A ridden nether sheep ignores its rider's movement keys. It always drifts forward and sideways at a fixed speed, even when the player presses nothing. Riders should steer it: it should go forward when forward is held and stay in place when no key is pressed.

In the riding branch of the sheep's movement code, after the sheep copies the rider's yaw and pitch, strafeSpeed and forwardSpeed are hard-coded to 0.081F and 0.162F. The comment even says rider input is replaced by fixed speeds. Because of this, a mounted sheep keeps moving whatever the player does. The fix is to read the rider's own strafe and forward input fields, field_70702_br and field_70701_bs, by casting field_70153_n to EntityLivingBase. The existing scaling stays as it is: when forwardSpeed is zero or below, it is multiplied by 0.162F, so backing up still happens at reduced speed. I should check that every rider is an EntityLivingBase. Players are, but that cast needs a look.

The tests need two changes. The existing jump test expects the sheep to move toward -x, and that now only happens if the player's field_70701_bs is set to 1.0F. I also want a new check in the weak-jump test. It records x and z, calls func_70612_e a second time after the jump, and asserts that the position has not changed while the rider presses nothing.